The crypto helper refers to its algorithm choices through a type with the unclear name `Crypto$Algorithm`. Nothing in this class declares it, so the class either does not build or leans on a separate, oddly named top-level type. I want the AES, MD5 and SHA choices defined inside the class itself, under an ordinary readable name. The helper must then compile on its own, and anyone reading it can see which algorithms exist. The public `encryptAes`, `encryptMd5` and `encryptSha` methods must behave exactly as before.

Today `hash`, `encrypt` and the three public wrappers all take or pass a `Crypto$Algorithm`, using the constants AES, MD5 and SHA. The class declares no such type. Probably nothing else in the project declares it either, but I need to check that before I remove any reference to it. Compilation probably fails here, and even if it succeeds, the `$` form hides the fact that these algorithms belong only to this class. The other files changing alongside have the same pattern, with `$`-style names being replaced by named nested classes.

The simplest fix is a private enum nested at the bottom of the class, keeping the constants AES, MD5 and SHA, with `Crypto$Algorithm` replaced by the plain name everywhere. The constant names matter: `encrypt` passes `algorithm.name()` to `SecretKeySpec` as the key algorithm, so the names double as JCA algorithm names. I note that in the enum's comment and keep the spellings exactly. I could pass raw strings instead of an enum, but that would widen the private signatures and lose the restriction to three known values. Keeping the enum private is enough, because only the static methods in this class use it.

Behaviour is otherwise untouched. Null or empty input still returns null from all three public methods, and `getBytes()` still uses the platform default charset. Tests should confirm that `encryptMd5` and `encryptSha` return null for null and empty input and return stable digests for a fixed ASCII string. They should also confirm that `encryptAes` returns null for empty input and a non-null result otherwise.